Text in the antenna applet's panels asks for a font family named "SanSerif", which is a misspelling; in places it is also written "Sanserif". Java's logical family is "SansSerif". An unrecognised name makes Java fall back to the default font, so labels, titles and text drawn in paint() probably show in a serif or platform-specific face instead of the intended sans-serif. This makes the look inconsistent across platforms. Every request for the sans-serif family should name it correctly, so that text renders in sans-serif as designed.

In this input panel, the static fonts labfont, labfontB, labfont0 and normalfont are built with the family string "SanSerif". So are the two bold title labels ("Set Antenna Parameters" and "Elevation Angle") and the fonts set inside paint(). Java's logical font families are Serif, SansSerif, Monospaced, Dialog and DialogInput. A name it does not recognise gives no error. The Font object is still created and falls back to a default family, probably Dialog. That is why the bug is easy to miss: nothing fails, the text is simply not in the intended face. The "Serif" fonts next to them are spelled correctly and stay as they are.

The fix is to spell the family correctly as "SansSerif", keeping each style and size the same. I thought about routing the title labels through labfontB, since the comments note they could use it. That is a separate tidy-up, though, and I want this change to affect only the family name. The same misspelling appears in ControlPanel3D, Instructions, NewGuideControlPanel, the MaestroG subscripter helpers and GraphCanvasC. GraphCanvasC also has a "Sanserif" variant. All of these get the same correction, and I should search the rest of the project for any remaining "SanSerif" or "Sanserif" strings.

One side effect to expect: once the real sans-serif face is used, glyph widths change. That moves any layout that measures text with FontMetrics, such as the subscripter offsets or the label bounds set by hand. I need to check for clipped labels visually. For a test, I can construct each panel's font and assert that getFamily() returns the logical family "SansSerif", not the fallback. A simpler check is a scan of the source that fails if the misspelled names come back.